The confirmation-page interceptor looks up GlobalConfigUtil through ServiceLocator. The other interceptors and related payment code are moving to Hilt's standard ways of getting dependencies. This interceptor should get its config utility the same way, so that dependency wiring is consistent and the custom lookup stops being used here.

In init, ConfirmationPageInterceptor fills globalConfigUtils by calling ServiceLocator.get with the application from Utils.getApp() and the GlobalConfigUtilProvider interface. It then calls globalConfigUtil() on the result. ARouter builds interceptors itself, so constructor injection is not possible and some entry-point style lookup is still needed. PaymentInterceptor now uses dagger.hilt.EntryPoints.get for its repo. For this file I plan to use EntryPointAccessors.fromApplication instead. It is the Android-specific accessor and takes the Context from Utils.getApp() directly.

This only works if GlobalConfigUtilProvider is a proper Hilt entry point installed in the singleton component. That annotation lives in another file and still needs a look. The import of inject.ServiceLocator goes away. The assignment stays in init, which runs before process. A test should confirm that after init, process reroutes the exact confirm path and lets every other postcard pass through unchanged.